The view holder for a card in the user's order list has a meaningless numbered name, `OrderViewHolder2`, which says nothing about what it holds. Give it a descriptive name so readers of the adapter and its callbacks can tell what it is without opening the class.

`OrderViewHolder2` is a plain RecyclerView.ViewHolder for one card in the user's order list. It carries the type, status, title, price and action views, plus the accepter block with `avatarImageView`. The trailing "2" is unclear and tells a reader nothing. I am renaming it to `UserOrderViewHolder`, which matches its doc comment about the user's order list. This is a pure rename. Fields, constructor and behaviour stay the same, and I am not merging or restructuring it with any other holder.

Every reference has to move with it. In `OrderAdapter`, `onCreateViewHolder` constructs the holder and `onBindViewHolder` casts to it. In `SmallActionRunnable`, the import changes, and so does the cast in case 25, which hides the accepter avatar when it fails to load. I still need to search for any other uses, such as layouts, reflection or proguard rules. No new test is needed. A successful build, plus the order list still binding and hiding the avatar on failure, confirms nothing broke.